The Toodledo v2 sync layer is hard to read. Requests don't declare which response type they produce. Time-conversion helpers have vague names like toTimestamp. GetTasksRequest should state that it yields GetTasksResponse, and it should use clearly named seconds conversion for its modbefore and modafter filters.

Today GetTasksRequest extends the raw Request type, so nothing ties it to GetTasksResponse. Callers have to know or cast the result type. The modbefore and modafter filters run modBefore and modAfter through ToodledoTimeUtils.toTimestamp, which doesn't say what unit comes out. The same helper family is being renamed across the package to toSeconds and toMillis, so that direction is explicit. GetDeletedTasksRequest and DeleteFolderRequest get the same generic parameterization. So I parameterize this request as Request<GetTasksResponse> and switch both filter calls to toSeconds.

This should be a pure rename: the query string, with its ";" prefix on each parameter and its bare "?" when there are no filters, must stay byte-for-byte the same. Any other caller of toTimestamp has to move too, or the build breaks. A test should build a request with both filters set and check that the modbefore and modafter values come out in seconds as before. It should also check the URL with no filters set.